When the user switches to a different host or region while the VPN is active, MainActivityCallback tells the service to stop using a hardcoded action string and a bare message number 4. These literals are easy to mistype and drift from what the service expects. The stop request should use the shared, named definitions so sender and receiver stay in agreement.

Today both stop paths in MainActivityCallback do the same thing. One runs when a different host is picked while activity.vpnActive is true. The other comes before the region step, which runs 2000 ms later. Each stores vpn as false, then calls MessageUtil.sendMsg with the literal "com.tormera.maxvpnpurple.action.service" and the integer 4, then shows "VPN Stop". The problem is that the meaning of 4 lives only in a comment. If the service's numbering or action name ever changes, these call sites silently send the wrong thing. I want both calls to refer to MessageUtil.ACTION_SERVICE and MessageUtil.MSG_STATE_STOP. Before switching, I need to confirm that those constants exist in MessageUtil with exactly the values the literals had, and add them if they do not, so behaviour is unchanged.

I'm keeping the rest of the flow as it is: the vpn flag, the toast, and the delayed reconnect or region step. I also update the comment that mentions "message 4" so it names the constant instead. It is probably worth searching the project for other places that pass the raw action string or 4 and moving them over too. A test should check that both switch paths send the stop message with the same action and what value as before.